In UserSettingsActivity, the avatar flow uses numbered local names like uri2, uri3 and body1. These names hint at other variables that don't exist and say nothing about what each value holds. I'd like them renamed to say what they are: the image picked from the album, the cropped image file, and the upload request body. Behaviour must not change. The point is to make the picking, cropping and uploading easier to follow and review.

In onActivityResult, the ALBUM case takes data.getData() into uri2 and passes it to cropImage with Constants.IMAGE_CROP. The IMAGE_CROP case builds uri3 from imageCropFile with Uri.fromFile and hands it to updateAvatar. In the avatar upload code, the params map (format "png", icon) becomes body1 through JsonUtils.toJsonBody and is sent as the "app_1104" JSON call. The numeric suffixes look like leftovers from copy-paste. They imply siblings, and a reader could take uri2 and uri3 for the same kind of value.

I'll rename them to pickedUri, croppedUri and body. Each is local to its switch block or method. Java scopes locals across the whole switch block, so the new names must not clash with the existing uri in the earlier case or with any other local in that upload method. I should check that once more before building. Nothing else depends on these names, and the existing comments about imageCropFile and the auth base path still hold. No behaviour changes, so no new test is needed. A build plus a quick manual pick, crop and upload round trip confirms it.